Favorites are currently listed only by their position index, so items that belong to different sections can end up interleaved. The wanted outcome is that favorites come back grouped by section, and within each section in their saved position. Then every list built from favorites shows a stable, sectioned order.

FavoriteDatabase runs two read queries against the favorite table. One backs the favouritesFlow property through CoroutinesRoom.createFlow and the other is getAllFavourites. Both currently sort with ORDER BY order_index alone, and that ignores sections entirely. My plan is to make order_section the primary sort key in both queries and keep order_index as the secondary key. The two paths must agree, because the Flow and the one-shot read should never disagree about order. Sorting in SQL is better than regrouping in Kotlin after readEntities, since every consumer then gets the same order for free.

This only works if the table actually has an order_section column. I still need to check the entity, the schema and any migration that adds it, and make sure existing rows get a sensible default. A NULL there would sort first in SQLite. readEntities probably also needs to map the new field. A test should insert favorites from two sections with overlapping order_index values and assert that both query paths group them by section and then by index.